The view binding classes, such as the one for the search-chat-image screen, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package c2. Readers cannot tell what contract they satisfy or how children are found. Other binding classes across several modules have the same problem. These bindings should use the standard AndroidX view binding types instead, so the code reads like ordinary view binding. Each binding's behaviour must not change: all views stay required, and binding fails on the first missing view.

Right now ActSearchChatImgLayoutBinding implements a_2. Its bind method looks up nodataTv, recyclerView, refreshLayout and spin_kit in that order through b_2.a(rootView, id). Inside the labelled missingId block it breaks out on the first null, so the failure names exactly one missing id. The names a_2 and b_2 say nothing about their role. Judging from how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById, but that is an inference.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById with the same rootView and id. I am deliberately not reworking the structure. I could collapse the checks or drop the labelled block, but the lookup order decides which id is reported when several are missing, and the other bindings follow the same pattern. Keeping the shape identical keeps the behaviour identical. Casts and field types stay as they are.

The sibling bindings in the advanced, security and kongbai modules need the same treatment. Those modules need the androidx.viewbinding dependency available, which I still need to check. Once nothing references c2.a_2 and c2.b_2, I can decide whether to delete them. I also have to confirm that a_2 declared nothing beyond getRoot.

A test should inflate act_search_chat_img_layout and check that bind returns non-null fields. It should also check that a layout missing one of the four ids still makes bind fail, naming the first missing one.